The album detail screen for NBM music still builds against the old Android support libraries, and it still calls the old app-wide `Navigator`, which the rest of the app is moving off. Because of this it cannot compile alongside modules that have migrated to AndroidX and the renamed navigation entry points. The screen should build against AndroidX fragments and ViewPager. Its "open membership" and "share album" actions should go through the current navigation helper, `PageNavigator`. For the user, both actions should keep working exactly as before.

Right now `NBMDetailActivity` imports `Fragment`, `FragmentPagerAdapter` and `ViewPager` from `android.support.v4`. It calls `com.talvalio.Navigator` from two places. When the purchase dialog returns the "two" tag, it calls `Navigator.openVip(context, "nbmDetail", 0, false, "")`. When a share channel is picked, it calls `Navigator.share(...)` with the activity, channel flag, shared URL, album name, description, cover URL and 0. The project is moving to AndroidX and to `com.talvalio.PageNavigator`. The player, video course and teacher class screens switch the same way, so this activity probably stops compiling once the old classes are gone.

I will swap the support imports for their AndroidX equivalents: `androidx.fragment.app` for `Fragment` and `FragmentPagerAdapter`, and `androidx.viewpager.widget` for `ViewPager`. The class names stay the same, so the adapter and pager code needs no other change. For navigation I will follow what the sibling screens already do instead of inventing a new mapping. The membership call becomes `PageNavigator.openMembersExchange`, as `NBMPlayerActivity` uses for its "two" tag, with the same arguments and the same "nbmDetail" source. Sharing becomes `PageNavigator.startToShare`, with the same argument order. The "one" and `R.string.buy` branches, which call `presenter.buyAlbum(albumId)`, keep their current logic.

I still need to check the rest of this file for other `Navigator` calls or support-library types, such as fragment managers or listeners. I also need to confirm that `BaseFActivity` now extends an AndroidX activity so `getSupportFragmentManager` types line up. Tests should check that the "two" tag opens the members exchange page with source "nbmDetail". They should also check that sharing passes the album name, or the fallback string when it is empty, to `startToShare`.